The ambulance search list screen does not work as it should: the endless-scroll pagination is not properly attached to the list, and both searches (by provider and by division) call service methods that probably do not match the API interface. The screen should build, and both searches should load more results, 15 at a time, as the user scrolls.

Right now the activity attaches its EndlessScrollListener by calling `recyclerView.l(...)`. That name is unclear and does not match RecyclerView's normal listener registration, so the next page is probably never requested and the code may not even compile. The fix is the standard `addOnScrollListener`. I prefer it to the older `setOnScrollListener` because it adds the listener instead of replacing whatever is already set. The `isLoading` override stays as it is and keeps guarding against loading the same page twice.

The request builders call `searchAmbulancesByProvider` and `searchAmbulances`. These probably do not match what the service interface exposes. I want the provider search to use `searchAmbulanceList` and the division search to use `getAmbulanceByDistrictID`, with the same query, API key, `currentPage` and `PAGE_SIZE` arguments. I still need to check that those methods take the arguments in that order and return a Call.

Other list activities use the same `.l(...)` pattern, for example the panel hospital, discount hospital and blood search screens, so they need the same correction. A test should check two things. First, scrolling to the end triggers exactly one request for the next page. Second, each search mode goes to its own endpoint with a page size of 15.